The screen-time dialog binding exposes its views under ordinal names (textOne to textFour), so PromoDialog's setup code hides which view is the title, which is the body, and which are the cancel and confirm buttons. The views need names that say what they are, so the dialog is easy to read and maintain.

Right now PromoDialog inflates DialogScreenTimeBinding and writes title into textOne and contentText into textTwo. textTwo is hidden with GONE when the content is empty. textThree gets cancelText and, when tapped, dismisses and calls cancelListener. textFour does the same for confirmText and confirmListener. Nothing in those names tells a reader that textThree is the cancel action. The binding class is getting descriptive fields in the same order: textTitle, textContent, btnCancel, btnConfirm. The number-keyboard bindings are being renamed along the same lines, which suggests this is a naming cleanup across the project rather than a behaviour fix.

So I only repoint each reference in onCreate to the new field. The empty-content check still hides the content view. Dismiss-then-listener ordering and the null-safe listener calls stay the same. The ids in the dialog layout XML need to match the new field names. Anything else that still uses textOne through textFour needs a look. A test should confirm that the title and content land in the right views, that empty content is hidden, and that each button fires its own listener after dismissing.